The board widget test only checks that a placed widget draws its board and hides the empty state. Nothing confirms that tapping the widget does anything useful. The expected behaviour is that tapping the widget body opens the app on that widget's board, and tapping the "+" button opens the note editor to add a new note to that same board. Both entry points are the main reason to place the widget, so the test for the drawn widget should also protect them against regressions.

Today `updateDrawsTheBoard` sends a widget update for id 21 bound to the welcome board. It waits until the image view holds a bitmap and asserts that `R.id.empty_state` is GONE. The click handlers on the widget are not checked, so a broken pending intent on the background or on the "+" button would go unnoticed. I'm extending this test rather than writing a new one, because it already has a drawn widget bound to a known board. The name will change to say that taps open the app.

After the existing asserts, I'll call `performClick` on the view with `android.R.id.background` and take `shadowOf(app).nextStartedActivity`. I feed that intent into `Robolectric.buildActivity(MainActivity::class.java, …).setup()`. Checking only the intent's extras would couple the test to how the intent is encoded. Launching the activity instead checks the real outcome: the top fragment becomes a `BoardContainerFragment` whose `boardUuid` equals the welcome board. Navigation may settle asynchronously, so I wait with `idleUntil` and don't assert right away. I destroy that activity before the second click so the two launches don't interfere.

For `R.id.plus_button` I'll do the same and expect a `NoteEditorFragment` whose `viewModel.input` equals `AddNoteToBoard(welcome, null)`. That means a new note for that board, with no other argument set, which I'm reading as "no position". This needs imports for `MainActivity`, the two fragments and `AddNoteToBoard`. It depends on `boardUuid` and `viewModel.input` being readable from the test, which I still need to confirm.